When the split fill-XY drawable stretches its middle band vertically, the tiled middle section often doesn't match the remaining space. It can leave a gap before the bottom edge, or draw past it over the edge area. The middle band should exactly fill the space between the top and bottom edges.

In the vertical branch, the drawable takes a strip of height repeatH, which is 80% of the bitmap height (h * .8f), centered in the bitmap via cutRect. It then tiles that strip down the remaining space `rest`. The loop count is `rest / repeatH` rounded to nearest with +.5, and every tile is a full repeatH tall. When rounding goes down, a leftover slice is never painted. When it goes up, the last tile runs past bounds.bottom - edge into the bottom edge region.

I'll switch the count to ceil so the space is always covered. I'll then clamp each tile's fillRect.bottom to bounds.bottom - edge. Clamping only the destination would squash a full strip into a shorter rect and distort the image. So I also shrink cutRect.bottom to cutRect.top + fillRect.height(), which crops the source in proportion. The cutRect.bottom set before the loop gets overwritten per tile, which is fine. A test should check that when rest is not a multiple of repeatH, the last tile ends exactly at bounds.bottom - edge. It should also cover the exact-multiple case. The horizontal branch probably has the same flaw and needs a look.